When the legal agreements screen starts observing more than once, each call leaves another collector running, so agreement updates are handled several times. Separately, the accept flow can stay stuck showing progress when acceptance is not attempted. Both should behave cleanly.

Today observeLegalAgreements assigns a fresh viewModelScope.launch to observeJob without touching the previous job. Since each collection of observeAcceptance() runs until viewModelScope is cancelled, a second call stacks a parallel collector on top of the first, and every AcceptanceRequired result gets applied twice or more. Cancelling the existing observeJob before relaunching keeps exactly one live collection. I'll update the comment so it says a later call replaces the collection. Cancelling is simpler than skipping relaunch when a job exists, and it still lets a caller restart observation. A test should call the function twice and check that a single emission is handled once.

In the accept path, the launch only happens inside an if branch, and the branch that skips it never resets inProgress. inProgress is probably set to true before that check, so the UI stays busy. An else that sets inProgress to false fixes this. A test should drive the non-launching branch and assert inProgress ends up false.